Several names in the file browser and conversion code mislead readers. The helper class that lists a folder's files and reports a file's format and MIME type is named after conversion types. The task that queues selected files keeps the chosen output format in a field called "destination". A local variable is misspelled "downLaodFolder". The browser's filter dialog is named as if it were a logout dialog. I want these renamed to say what they actually hold or do, with every caller updated and no change in behaviour. Misleading names make this code harder to review and maintain.

In AddTasksTask the constructor already takes a parameter called format, but it stores it in a field named destination. doInBackground copies that field into a local outputLabel that nothing ever reads. It then uses destination three times: for the output icon lookup, as the output-format argument to ConvertTask, and in FormatRegistry.saveOutputSettings. None of these is a destination. The real destination is downloadPath, which starts as the input file's parent folder, held in the misspelled downLaodFolder. Having a field called destination next to a variable called downloadPath invites someone to mix them up.

So I rename the field to format to match the constructor parameter. I drop the dead outputLabel local instead of renaming it, because it is never read. I also fix the spelling to downloadFolder. Every use of the field keeps its position and meaning, so the values passed to ConvertTask and saveOutputSettings stay the same. The order of operations also stays as it is: the output settings are still saved before the insert result is checked. The comment there documents that order, and I am not changing it in a rename.

The bigger piece is the reader class in mobi.obvirix.d. Callers reach getFormat, getMimeType and readList through ConversionTypeReader, but the class reads file lists and file types, not ConversionType rows. The loader that calls readList has the same problem. I considered keeping the class name and only adding comments, but every import site would still mislead. So I rename the class to FileListReader and the loader to FileListLoader. That touches the imports in this task, in FileBrowserActivity, in ConvertDataManager and in the AppTestBase test helper. I need to grep for any other references, including any manifest or reflection lookups, though for a loader that is unlikely.

While I am in FileBrowserActivity, logoutDialog and LogoutButtonClickListener are really the extension-filter dialog. I rename them to filterDialog and FilterButtonClickListener, and releaseLogoutDialog to releaseFilterDialog. The FormatAdapter methods navigateTo and getCookie become selectFormat and getSelectedFormat. The layout IDs btnLogoutOK and btnLogoutCancel live in resources. I leave them alone to keep this change limited to Java. In ConvertDataManager, the parameters InputFormat and OutputFormat and the local mCaptionOffs get ordinary names. The null check that returns null and the query-failure path that returns an empty list must stay the same.

No behaviour should move, so tests should confirm equivalence rather than new features. Through AppTestBase.addTask and the activity, a queued task should still record the input extension reported by FileListReader.getFormat. It should record the chosen output format. With no custom download path configured, it should use the input's parent folder as the output path. The remembered output choice for that input extension should still be saved even when the insert fails. If the project compiles and the existing suite passes, the renames are complete.